When the full-screen video ad falls back to the next config entry after an adapter error, an entry whose platform matches no known branch leaves the old failed adapter in place. That adapter then gets loaded again, and the original error is never reported. An unmatched fallback should report the pending error instead of retrying the failed adapter.

In ZjFullScreenVideoAd, the adapter-building code picks an adapter by adItemConfig.platform, and "gdt" and "GDT2" share one adapter. As the comment says, an unmatched platform leaves this.adapter unchanged. The code that follows checks whether this.adapter is non-null, loads it and sets isAdLoading. On a retry that reference is still the adapter that just failed, so it is loaded again. When the adapter is null, the method only logs "ZjSplashAd.adapter == null" and drops adError, so the caller never hears about the failure.

I clear this.adapter to null before the platform checks. That way an unmatched entry ends up with no adapter, and the null branch forwards adError through onZjAdError when it is non-null. I could instead special-case each unknown platform, but resetting up front covers every missing branch. The other ad classes get the same treatment. A test should check two things. A retry with an unknown platform must report the error once and must not reload the old adapter. A first load with a null adError and an unknown platform must stay silent.